Several places in the app call Android APIs with bare magic numbers: `128` for the keep-screen-on window flag and `0` for toast duration. A comment has to explain each one. Replace these with the framework's named constants so the code reads plainly and cannot drift.

In the scan-done runnable, `run()` reloads the playlist and then calls `clearFlags(128)` on the activity window. A comment guesses that this is FLAG_KEEP_SCREEN_ON, "presumably set while scanning." After that it shows an AlertDialog whose positive button passes `(DialogInterface.OnClickListener) null`. That cast is unnecessary, since a plain `null` resolves to the same overload, and the `DialogInterface` import exists only for it. I'm switching to `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, importing `WindowManager` and dropping the now-unused `DialogInterface` import. The comment then says plainly that the screen was kept on during the scan.

For the clear to match, the set has to change too. MainActivity's deep scan calls `addFlags(128)`, and the random-listen exit listener clears the same flag. Toasts built with `0` should use `Toast.LENGTH_SHORT`. Behaviour stays identical because the values are equal. A check is enough: confirm the screen sleeps again after a scan finishes and that the dialog still shows "深度扫描完成".